The request context that the download code depends on is being reorganised. Setup data now comes from the stored setup response, and login state is carried by the listener object rather than a bare token string. The download task still uses the old accessors, so it no longer fits the rest of the library. Downloads must keep the same behaviour on top of the reorganised context: the same application id, timeout, temp and data directories, and authenticated fetches.

Right now the download task reads `applicationId`, `requestTimeoutMillis`, `tempDir` and `dataDir` through `apxContext.setupParameters!!`. It also hands `apxContext.getAuthToken()` to `ComponentFetchWorker` and `DecryptionKeyWorker` when it creates them. The other managers are moving to checking `hasResponse()` and reading the setup response. `EventsManager` already takes the token from `apxContext.listener?.token`, so the context is meant to expose the listener and let callers read the token from it. I'll point `rootPath`, `connectionCount`, the temp-file label and the `dataDir` passed to the move worker at `apxContext.response!!`. I'll pass `apxContext.listener` to both workers, so each one reads the token when it actually makes its request, rather than receiving a copy at construction. That probably means the constructors of those two workers have to change to accept the listener and handle it being null. I still need to look at that. The `!!` stays, as before: if there is no response, the task fails fast, just as it did with no setup parameters.

The odd mapping of `rootPath` to the application id and `connectionCount` to the request timeout carries over unchanged. I don't touch it here. A test should check three things. The component label is still the temp directory path, then `File.separator`, then the file name with query and fragment removed (for example, "a/b/seg1.ts?t=1#x" gives "seg1.ts"). The move worker gets the response's `dataDir`. The fetch and decryption workers get the context's listener.